The SMS verification-code observer that auto-fills codes only works with the signup screen. The password-retrieval and forgot-password screens need the same automatic fill-in, but each uses its own observer class, and the retrieval screen reads from different preferences. One shared observer should serve every screen that has a handler.

Right now VerifyCodeObserver holds a SignupActivity. In onChange it calls AppPrefs.readVerifyCode with that activity and the activity's handler field, so it cannot be reused anywhere else. RetrievePwdActivity registers an AuthCodeObserver on RedDotPrefs.CONTENT_URI. ForgetPwdActivity registers a SmsCodeObserver on AppPrefs.SMS_URI. That gives three near-copies of the same logic. My plan is to keep a plain Context plus the Handler given to the constructor and pass both to readVerifyCode. The handler already goes to super(), so saving it again on the object is harmless. I considered an interface for "activity with a handler", but readVerifyCode only needs a context and a handler, so Context is the simplest fit.

The callers need changes too. RetrievePwdActivity should construct VerifyCodeObserver, register it on AppPrefs.SMS_URI, and read the phone through AppPrefs.getSavedPhone. It also needs a handler that fills authCodeInput and finishes authCodeTimer, guarded against a null msg.obj and a null timer. ForgetPwdActivity switches to the shared observer. SignupActivity still needs a look to confirm its constructor call compiles. A test should confirm that an onChange on each screen delivers the code to that screen's handler.